The permission-checking code in PermissionHandler compares permission results against bare numbers such as 0 and -1. Readers have to know Android's result codes by heart to follow checkPermission, getAuthorizationStatus and the permission-result callback, and the meaning of each branch is easy to misread. The code should say "granted" and "denied" in terms of Android's own constants, and behaviour should not change.

Right now checkPermission returns -1 when there is no activity. Otherwise it walks the permission type's permission list through w.g_2.a and returns the first result that is not 0, or 0 if every permission passes. getAuthorizationStatus treats 0 as "authorized" and anything other than -1 as "not_determined", and -1 goes on to a further check. The results handler reports true only when the first grant result equals 0. These literals are exactly Android's PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), so I'll import PackageManager and use those names everywhere the literals appear. That includes the null-activity return and the grantResults comparison, not just the status checks, so the whole class reads consistently.

I'm not introducing local constants or an enum. The platform constants are the real contract behind the values coming back from the permission check and from grantResults, and renaming them locally would hide that. The comment that says the code is "reached only for -1" can stay as it is, since the value is unchanged. Both constants are compile-time ints, so the generated code is identical. Existing tests on the authorized, not_determined and denied paths, and on the callback's true/false result, should pass unchanged. It's also worth having one test that pins the null-activity case to the denied status.